The error-toast callbacks on the comment, thread and video-detail screens still call the old error-message helper under its previous package and name. Point them at the consolidated network error helper so every screen pulls its toast text from the same place.

In ThreadCommentDetailCallback, the error branch casts the object to a Throwable, null-checks it and asks ErrorUtils for a message. It shows a toast only when that message is non-null. The import still names the old location (com.errors), and the call uses getMessage. Other callbacks follow the same pattern, and one of them even imports from a slightly different package, com.error. So the helper is referenced inconsistently. Once it lives under com.network with the method errorMessage, these references are probably stale.

I'll switch the import to com.network.ErrorUtils and call errorMessage(th2), leaving the null check and toast exactly as they are. Keeping the old name as an alias isn't worth it. Every caller changes together: the comment, favor/like, thread video and video detail callbacks. Any remaining references still need a grep. A test should pin down that a null message shows no toast and a non-null message shows a toast with that text.